When a driver taps Top up in the wallet and their payment group offers several options, the option list opens as an in-app screen stacked over the wallet. It should open in its own activity, the code payment (Pix) one, sliding in from the bottom the way other top-up flows do. The driver's pick must still return to the top-up chain.

Right now navigation type 5 in NavigationConsumer goes down the same path as types 0, 12, 15 and 20. It calls openScreen on the host's Navigator with the number, so the wallet's top-up option list (the one ListActionFactory builds) lands on the wallet's own screen stack. Its neighbours, type 4 for TopUpStatusActivity and type 6 for FlocashPaymentActivity, each open an activity with openActivity and TransitionType.FROM_BOTTOM. I'll route type 5 the same way to PaymentWithCodeActivity, passing the number through. The comment that lists the screen-by-number types also has to drop 5.

PaymentWithCodeActivity is a plain AppCompatActivity today. For it to show a numbered screen, it has to extend screens.BaseActivity, and I need to confirm that base class can take the screen from the intent. WalletScreenTest currently reads the OperationListScreen from activity.host.screens. It should instead pick up the next started activity for result, build PaymentWithCodeActivity from that intent, and check that the options list goDirectly to goPay and mPesa and that picking M-Pesa still reaches the top-up screen with the chosen method.